When a recycled row view is bound to a different character-list item, its horizontal list can keep the previous item's adapter and show the wrong characters. Each bound row should always show its own item's data, so scrolling a list with several of these rows stays correct.

Right now `bind` in CharacterListItem sets up the nested RecyclerView only when `rv.getAdapter()` is null: it sets a horizontal LinearLayoutManager, attaches this item's `adapter`, and installs the SnapEdgeEffectFactory. Any later bind skips that setup and only submits data. The trouble is that the binding is recycled between items. If a view was first bound by one CharacterListItem and is then bound by another, the adapter is no longer null, so the new item never attaches its own adapter. Its data probably goes to an adapter the RecyclerView isn't showing, while the view keeps displaying the old item's list.

The fix is to run the setup whenever the RecyclerView does not already hold this item's adapter, meaning an identity check against `adapter` rather than a null check. Rebinding the same item to the same view still skips setup, so a repeat bind won't rebuild the layout manager or reset scroll. I'm keeping per-item adapters rather than sharing one, because the code is built around each item owning its `adapter`. A test should bind two items in turn to one binding and check that the RecyclerView ends up holding the second item's adapter, and that binding the same item twice leaves the layout manager unchanged.